The terrain-bonus parsers return a bare Serializable from parse, so callers lose the concrete item type and must cast each result. Each parser should state and return the exact item type it builds, so misuse or mix-ups show up when the code is compiled.

TerrainBonusesParser implements the raw JsonParserHelper.ElementParser, and its parse method is declared to return Serializable. The body already builds a TerrainEntity.TerrainBonusesItem from a JSON object, which must be a JSON object or getAsJsonObject throws IllegalStateException. The declared type hides that, so anything that collects the results probably treats them as plain Serializable and casts. ElementParser seems to be generic now, since the sibling parsers are moving to parameterized forms. The fix is to implement ElementParser<TerrainEntity.TerrainBonusesItem> and narrow the return type of parse to match, relying on a covariant return rather than adding casts at call sites.

Nothing in the parsing itself changes. The same parameterization goes into the other item parsers, each bound to its own entity's TerrainBonusesItem or FoundActionsItem, so parsers for one entity cannot stand in for another. The Serializable import may now be unused here and still needs a look. Callers in JsonParserHelper that build lists should be checked so their element types line up. A test should confirm that parsing an object yields a TerrainEntity.TerrainBonusesItem and that a non-object element still throws IllegalStateException.